In the package price list, tapping a row, or its detail control, while the list is changing can crash the app. This happens when the row is being removed or rebound at that moment, because the click handler asks the adapter for the item at that row's current position. A tap at such a moment should simply be ignored, with no crash and no wrong item passed to the selection callback.

Both click paths in PackagePriceAdapter, the PARENT action and the DETAIL action, read packageViewHolder.getAbsoluteAdapterPosition() at click time and hand it straight to getItem(). Reading at click time is deliberate, as the comment says, so the item matches the row after list changes. But that call returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid position, for example during a removal animation or before a pending diff is applied. getItem(NO_POSITION) then indexes the backing list with a negative value and probably throws, before Checks.checkNotNullExpressionValue is even reached.

The fix is to read the position into a local, return early if it equals RecyclerView.NO_POSITION, and only then call getItem and invoke onItemSelected. I keep the click-time read rather than capturing the item at bind time, because that would bring back the stale-item problem the comment warns about. Both handlers need the same guard. A test should click a holder whose absolute adapter position is NO_POSITION and check that onItemSelected is not invoked for either action type. It should also confirm that a normal click still delivers the item at the current position.